Several end-to-end tests each repeat the same steps to quit the game from the main menu. They pick the Exit item, wait up to five seconds for the MIDlet to stop, and assert that it has ended. Others repeat the long walk from the main menu through the level picker, tutorial and story into play. This copying hides what each test is about, and any change to the menu or the flow means editing every copy. The tests should express these steps once, and the exit should still be verified.

In SettingsRulesTest, after returning to the main menu with SOFT_LEFT, the test calls game.choose(EXIT_ITEM, -1) with EXIT_ITEM = 7. It then polls game.running() every 20 ms until a deadline 5000 ms away, and asserts with assertFalse that the MIDlet ended, before calling game.restart(). HelpScoreCreditsTest has the same block word for word. I am moving it into GameDriver as exit() so each test makes one call. The five-second bound and the "exit ends the MIDlet" check should move with it, because the restart on the same record store depends on the MIDlet really having stopped. I choose a driver method over a shared test base class because the tests already talk to the game only through GameDriver. newGameToPlay() follows the same reasoning for the new-game route used in HiddenCodesTest and SettingsTest.

Once the block is gone, EXIT_ITEM and the assertFalse import are no longer used in this file, so both are dropped. STAGE_SELECT_ITEM and SETTINGS_ITEM stay. exit() itself has to choose the Exit item at position 7 from the main menu. That means callers must already be on MAIN_MENU, which the preceding waitScreen ensures. The test should continue to show that after exit() the restart reaches LOGO_SETTINGS within 15 seconds and that the settings persist.